The operator base class that holds only the latest value, and its sibling operators, refer to the reactive types through unclear short names such as h_2, Wv.b_2, Wv.c_2 and Nr.c_2, and through single-letter methods like a, c and d. That makes the drain logic hard to read and review, and it ties the code to names that do not match the public RxJava 3 and Reactive Streams APIs. I want these operators written against the standard subscriber, subscription and backpressure-helper types and method names, with exactly the same runtime behaviour.

Right now BaseSubscriber extends AtomicInteger and implements h_2 and Wv.c_2. It keeps a Wv.b_2 downstream and a Wv.c_2 upstream, and it overrides methods called a and d. In the drain loop it calls actual.c(value) and actual.a(). It also adjusts the requested counter through Nr.c_2.c and Nr.c_2.a. Some calls in the same class already use standard names: subscription.request with Long.MAX_VALUE, the fully qualified SubscriptionHelper.validate calls, and the upstream cancel. So these short names stand for the FlowableSubscriber, Subscriber and Subscription contracts. From how each one is used, a is onComplete, c is onNext and d is onSubscribe. Nr.c_2.a adds to the requested count and Nr.c_2.c subtracts what was emitted.

The need is readability and alignment with the library. The drain loop is the delicate part of the class. The AtomicInteger counts drain requests, the AtomicReference holds at most the latest value, and termination is checked even when demand is exhausted. Reviewing that logic is much harder when onNext appears as c. The fix is to import FlowableSubscriber, Subscriber, Subscription and BackpressureHelper, and to rename the fields, parameters and overrides to match. That means onComplete, onSubscribe, onNext, BackpressureHelper.produced for emitted items and BackpressureHelper.add in request. I could keep the short names and put thin aliases or adapters over them. That would add a layer without making anything clearer, so I prefer to write against the real types directly. SubscriptionHelper can stay fully qualified as it already is. Switching it to an import is a separate matter.

The edge cases are about keeping behaviour identical. checkTerminated has to stay in the same order: cancellation first, dropping any held value, then an error even while a value is held, and completion only when nothing is held. onComplete still sets done before draining. onSubscribe still hands this to downstream before it requests Long.MAX_VALUE from upstream. The missed-count loop is unchanged apart from the helper names.

Because the methods are @Override, every renamed method has to match the new interfaces exactly, or compilation fails. That is useful, because it catches any a, c or d I miss. Concrete subclasses of BaseSubscriber probably override the old onNext name c and will need the same rename. So will the sibling operators: the backpressure-error operator, the peek operator with its callback type, and the wrapper that bridges an ObservableSource to a Flowable. Their subscribeActual and subscribe calls and the MissingBackpressureException factory need the same treatment, along with anything else in the package that still uses the short names. I still need to check every remaining reference to the old types.

For tests, the point is to confirm that nothing moved. One test should request fewer items than upstream emits and check that only the latest unrequested value is delivered on a later request. Another should complete upstream while a value is held and check that onComplete arrives only after that value is drained. I also want a test that an error overtakes a held value, and one that cancellation drops the held value and emits nothing further. A test should also show that upstream is asked for an unbounded amount, and that the requested counter goes down by exactly the number emitted.

These are pure renames, so I expect the existing tests to pass without any change in expected values.